The checkout tests never follow a cart order past its creation. Nothing checks that a new cart order shows up under the "all" tab of the orders screen, or that it can be paid from that screen with gold plus balance. The rebate list's checkout button also has no coverage for the case where nothing is ticked. That case should show "0件商品", leave the button disabled, toast "请先选择产品" when tapped, and start no activity. These paths are how members actually reach payment, so a regression in them would go unnoticed.

Today the checkout tests cover creating orders: from the cart, from a store's consumption-rebate list, and with no address on file. What happens afterwards is only tested through the order-one settlement helper. No test goes from a freshly created cart order to the orders screen, finds the order listed, and pays it. On the rebate list, the only test is one where products are ticked and totalled. Nothing pins down the empty-selection guard on tv_jiesuan, even though that guard is what keeps an empty order from reaching the confirmation screen.

I want two new tests. The first builds an order with the fromTheCart helper and taps btn_topay. It waits for the confirmation activity to finish, then takes the last row of the server's orders table as the new order. It opens Order_Activity and reaches the all-orders list through the Order_Normal_Fragment tab. The first row's tv_orderNum should read "订单号：" followed by that order's orderNum, which is how I confirm that the newest order sits first. Tapping btn_toSettlement on that row should lead to Settlement_Order_Activity. The test waits for both the balance and the gold texts to fill in, picks gold payment, ticks the balance checkbox, confirms, and pays with "654321". It then waits for the stored order's state to become 2 and checks that the member's balance is 182.0. That figure depends on the cart contents in the fixture data, so it is probably worth rechecking against the seed once more before relying on it.

The second test opens the store "1" rebate list and ticks nothing. It asserts that tv_count reads "0件商品" and that tv_jiesuan is disabled. Because a disabled view may still get its click through tap, it also taps the button and expects the toast "请先选择产品". Finally, shadowOf(list).getNextStartedActivity() should be null, which is the real guarantee that no confirmation screen opened.

Both the new empty-selection test and the existing "selected and totalled" test need a logged-in rebate list whose products have loaded. Today that setup is inlined in the existing test and buried inside rebateOrder in OrderTestBase. A separate helper would be an option, but I would rather split rebateOrder: a rebateList(storeId) helper that saves the login, opens the list, and waits for the adapter count to be greater than zero, with rebateOrder built on top of it. The existing test currently waits for exactly 2 products. Under the helper it only waits for more than zero. I think that is fine, because the test goes on to check specific rows and totals anyway.

For the imports, I need assertFalse and assertNull, plus Order_Activity and Order_Normal_Fragment. I am also adding a flash-sale payment test in PaymentTest along the same lines, so the order-store-then-pay flow is covered by more than one path.